The USB communication class keeps its recovery and reconnect state in three byte fields and one local counter whose names (pows, portopened, expupdate, onclick) say nothing about what they track. One of them, portopened, is set to 1 when opening fails, which is the opposite of what its name suggests. This makes the read thread's recovery loop and the open path hard to follow and easy to break. Each flag should be named after what it actually means, with the explanatory comments updated to match. Behaviour must stay exactly the same.

The read loop and the open path coordinate through a few flags, and I have to trace every assignment before I can say what each one means. pows is cleared at the start of openDevice and gates startInputThread. Inside the loop it is set on write failures, on a detected disconnect, on a status reply with bit 0x08 in the first byte, and when the previous read returned data but the current one returns nothing. When it is 1, the next pass goes into the recovery branch. So it really means "recovery is needed".

portopened is the misleading one. Every failure path in openUSBDevice sets it to 1: the empty device list that throws 1009, the nested exception handlers, and the outer CommControlException and Throwable catches. The reopen sequence clears it first and then treats 0 as success. So 1 means the open failed, not that the port is open. The new name has to keep that polarity exactly, because flipping the meaning as well would force me to invert every comparison and would risk a silent behaviour change. I'll call it openFailed.

expupdate is cleared at the top of every loop pass. It is set when the warning-flag write in the recovery branch throws, and also in the send-failure handler and the disconnect handler. In the recovery finally block it decides whether to emit sendOnlineOfflineEvent(0). That makes it writeFailed. The local onclick is set when the recovery write fails, when the pipe is not open or not active, or when the status read throws, and it triggers close, sleep and reopen. reopenNeeded describes that well.

I am choosing a pure rename and leaving the types alone. It is tempting to turn the bytes into booleans, or to fold them into one state enum, because the code only ever compares them against 0 and 1. That would still touch every comparison, and the interplay is subtle. For example, the disconnect handler and the send-failure handler set all three fields at once, and the reopen failure branch resets openFailed back to 0. A type change can come later as its own step, once the names make the logic readable. Keeping the byte type and the literal 0/1 values means the compiled behaviour is identical.

The fields are private, so nothing outside this class can reference them. Still, I need to catch every use within the file, including any in checkDLEStatus and the write routine, so that no old name is left behind. The comments that mention the flags by name also need updating. These are the ones in openDevice, at the head of the recovery path, at the reopen sequence, and at the bit 0x08 handling. Otherwise they would describe variables that no longer exist.

Since nothing should change functionally, the main check is that the class compiles and that the existing recovery behaviour still holds. A useful test would simulate a failing write and confirm that the loop takes the recovery branch, sends the offline event and attempts a reopen. It should also confirm that an open with no matching device still throws 1009 and that the reopen is then treated as failed. A third case would check that a status byte with 0x08 keeps the thread in recovery while a clear bit returns it to normal polling.